In the lesson dialog, the tab icons do not match the pages underneath them. The tab strip lists diary, homework, observations and exams, but the pages are in a different order, so tapping an icon can open the wrong page. The tabs can also end up duplicated or unlabelled when the pager rebuilds its tabs. Each tab should show the icon for the page it opens, and icons should still be tinted white in dark mode. Separately, opening the dialog without a lesson should close it cleanly instead of carrying on with no lesson.

Today `setupTabs` creates four tabs by hand with `tabLayout.newTab()` and adds them in the order diary, homework, observations, exams. It then gives them icons in one of two branches, one for dark mode and one for light mode. The pager pages are added in a different order, though. From what each page shows, that order is exams, observations by day (`ObservationListFragment`), homework, and diary entries (`CourseObservationsFragment`). At the same time, `configureTab`, the mediator callback, is empty, and its comment says the tabs are already handled in `setupTabs`. So the tabs the user taps are tied to pages only by index, and the hand-made order points at the wrong pages. The mediator probably also rebuilds the tab list itself whenever the adapter refreshes. If so, it either wipes the hand-made tabs or puts icon-less tabs next to them.

The clean fix is to stop building tabs by hand and let the mediator own them. `configureTab` then sets the icon for each position from a table kept in page order. That way the icon always follows the page at that index. I considered reordering the manual `addTab` calls to match the pages instead, but that keeps two sources of truth and still fights the mediator. `configureTab` has to stop being static, because the dark-mode check needs the activity as context. The dark-mode tint moves into the callback as well, so each tab is tinted when it is created. The dark-mode block in `setupTabs` keeps only the title colour and the close button. The light-mode branch held nothing but icon setup, so it goes away entirely.

One edge case is a position past the end of the icon table. I guard with `position < icons.length`, so an extra page gets a plain tab and does not crash. The table has to stay in step with the order of the `addFragment` calls. A comment naming what each page shows should make that easier to keep. The comment before `pagerAdapter.refresh()` should now say that the mediator builds one tab per page, in page order.

A separate problem is in the intent handling. When the lesson extra is missing, the code calls `finish()` but then keeps going. It wires up the close button and presumably goes on to use `lesson` while it is still unset. Adding a `return` right after `finish()` stops that.

Tests should check that the icon at each tab position matches the page the pager shows at that position. They should also check that there are exactly as many tabs as pages, with no duplicates. In dark mode, every tab icon should be tinted white. Finally, starting the dialog without the lesson extra should finish the activity without an exception.